The third training screen (ATrain3) does not build. Two imports point at packages that do not exist: ProgressTracker and ActionMessage live under app.progress and app.messages. Every view lookup goes through a resource id class that is not the one the layouts generate. The listeners that drive this screen also call names on the activity that it does not offer: an app-component getter, a dictionary-id getter, a way to reload the sound settings, a default-value constant and an ads flag. The screen should compile and bind its views again, and its listeners should work without being rewritten.

The activity references ProgressTracker through a bare progress package and ActionMessage through a bare messages package. Neither resolves. The classes sit under app.progress and app.messages, which is also where the sibling training screens import ProgressTracker from. In onCreate every view is bound with findViewById(R.id_2.…), but the resource class the layouts produce is R.id. So the whole view-binding block fails to compile, from t3_ll_fone through t3_ll_backgr. All of these are compile-level faults. Runtime behaviour cannot be checked until they are gone.

The fix for the imports and ids is mechanical. I point the two imports at app.progress and app.messages, and switch every lookup to R.id with the same resource names. The order of the bindings stays as it is, because the existing comment says the views must be bound before applyTheme styles them. Moving any of them below the theme call would bring back the problem that comment guards against.

The second cause is the listeners. The classes that serve this screen call getAppComponent, getDictionaryId and reloadSoundSettings, read a DEFAULT_VALUE constant, and use an ads flag. The activity already has the behaviour behind each of these under other names: getAppFacade, getTrainId and setupSoundMenu, plus the START_PART constant. I could rename the existing methods. They are probably used in many places inside the class and maybe elsewhere, so a rename would spread churn for no gain. Instead I add thin final delegates at the end of the class. getAppComponent returns getAppFacade(), getDictionaryId returns getTrainId(), reloadSoundSettings calls setupSoundMenu(), and DEFAULT_VALUE is set to START_PART. This is close to the first-select-language activity, which already exposes a public final getAppComponent (a lazy getter, with getAppHelper and getComponent as thin delegates to it) and a public static final DEFAULT_VALUE. For the ads flag I add a public boolean adsEnabled next to adController. That keeps the ad-related state together. Its default is false until something sets it, and I should check whether any listener reads it before that happens.

There are a few things to confirm. getAppFacade has to return something assignable to AppComponent, which is already imported. If it returns a wrapper instead, the delegate will not compile. START_PART has to be a static int for DEFAULT_VALUE to be a static final int; if it is an instance field, the initializer fails. getTrainId has to return a long, or a type that widens to long, to match getDictionaryId. Each delegate adds no behaviour of its own, so reloadSoundSettings rebuilds the sound menu exactly as setupSoundMenu does today, including any side effects on soundSpinner.

Other files change along with this one: the listener and task classes that use these names, and the sibling training activities whose imports and field names are being corrected in the same pass. The listener code probably still needs a look to make sure it calls exactly these signatures. For example, it may expect getDictionaryId to return long and not int.

A test should show that the activity compiles and that onCreate binds every view without a null, starting from a fresh state and also from a saved instance state with AD_SHOWED_IN_THE_END set. The test should also show that getDictionaryId equals getTrainId and that getAppComponent returns the same object as getAppFacade. Calling reloadSoundSettings should leave the sound menu in the same state as setupSoundMenu does, and DEFAULT_VALUE should equal START_PART.